Opening a downloaded document sometimes opens the wrong file. After a download finishes, the app should open the file the user just asked for, not whichever download the system lists first. Download listeners should not be left registered when a download never actually starts, and the cursors used to look up downloads and picked attachments should not be left open. Separately, a very large attachment can slip past the 5 MB limit because its size wraps around when made smaller; anything over the limit must be rejected with the usual "too large" dialog.

When a download completes, `openRecentlyDownloadedFile` builds a `DownloadManager.Query` with no filter and takes the first row of the cursor as the finished download. If the app has more than one download on record, that first row can be an older download, so the user may get a different document from the one they tapped. The cursor is also never closed, on the normal path or on the early return when `COLUMN_LOCAL_URI` is missing.

`downloadManager.enqueue` returns an id for the request, so I keep it in a new `currentDownloadId` field and filter the query with `setFilterById`. That ties the lookup to the exact request, which works better than matching on `currentDownload`'s URL or title, since those can repeat. The field starts at -1. If the open path runs before anything has been enqueued, the filtered query should come back empty and fall into the existing "cursor was empty" log, not open some unrelated file. I close the cursor on the missing-column return and once more after the if/else. There may be other return points between those two spots, and I still need to check them so none of them skips the close.

The receiver is registered by `setDownloadFileReceiver()` near the top of `downloadFile`, before the request is built and before the nested block that adds the `Authorization` header and calls enqueue. If that block is skipped, the receiver stays registered with nothing to receive. I move the registration to just before `enqueue`, inside the same block, which keeps the guarantee from the existing comment that someone is listening before the broadcast can arrive. Inside the receiver, `activity.unregisterReceiver(receiver)` refers to something outside the receiver, probably a field that a later `setDownloadFileReceiver` call can overwrite. In that case the wrong instance gets unregistered. Using `this` makes each receiver unregister itself, which is what the comment says happens.

For attachments, the provider cursor is handled with `let` and never closed. Switching to `use` closes it however the block exits. The size check has a real bug: `getLong(sizeIndex).toInt()` runs before the comparison with 5242880. A file larger than Int's range can wrap to a negative or small value and pass. I read the size as `fileSizeLong` and compare that value against the limit. I still keep the narrowed `fileSize` Int because code further down in the block probably uses it, and it only matters for files that have already passed the limit. The comment about narrowing before the check is no longer true, so I rewrite it.

I considered calling `use` on the download cursor too. The early `return` inside it works fine with `use`. Explicit closes keep the existing control flow easy to follow, though, so I use them, and the remaining return paths are exactly the thing to check.

Tests should cover these cases. With two completed downloads on record, the open path should pick the one whose id came from the latest `enqueue`. With no download enqueued, nothing should open. A download that never reaches `enqueue` should leave no receiver registered. Calling `downloadFile` twice should leave each receiver unregistering only itself. An attachment reporting a size just over 5242880, and one over Int.MAX_VALUE, should both get the too-large dialog, while one at exactly 5242880 should be accepted.